The realtime hub fragment, which charts the current hub's last 24 hours as five lines with a tile grid below, calls its chart, fragment and database libraries through short, unclear member names. These do not match the public APIs the rest of the app is moving to. Its base class also still lives in an old package. The fragment should build against the project's BaseFragment and the standard charting, fragment and greenDAO APIs. Its behaviour must not change: the same chart styling, toggling, tile navigation, export and 24-hour query. It also needs to be readable for maintenance.

Today the fragment extends a BaseFragment imported from a bare `base` package and implements an interface called `b4.a_2`. Its class comment says it must act as the chart's value-selected listener. It overrides `L0` and `setupGrid`, gets its context through `s()`, its activity through `j()` and its resources through `L()`, and starts activities with `I1`. Chart work goes through types like `w3.j_2`, `a4.f_2`, `v3.e_2` and `x3.e_2`, with one- or two-letter methods such as `q1`, `i1`, `U0`, `e()` and `d(index)`. Nothing in those names says what they do. The class cannot line up with the rest of the project, which is moving to `com.lantarel.beleaf.base.BaseFragment`, `initViews` and the real MPAndroidChart types.

The fix is a rename to the real APIs, with no change in behaviour. The listener becomes `OnChartValueSelectedListener`, and `g`/`m` become `onNothingSelected`/`onValueSelected(Entry, Highlight)`. The lifecycle hook becomes `onResume`, still calling `refreshOnUiThread`. The grid hook becomes `initViews`, so the constructor Javadoc and the `onHubChanged` note that mention `setupGrid` need updating too. `s()`, `j()`, `L()` and `I1` become `getContext()`, `getActivity()`, `getResources()` and `startActivity`. I am changing only names and not restructuring anything. That keeps each edit easy to check against the sibling chart screens that are getting the same treatment, whose `createDataSet` code uses the same mapping.

The dataset builder keeps both of its branches. When the chart already holds sets, the set at `index` is fetched through `getDataSetByIndex`. `setDrawCircles` is true only for a single-point series. `setValues` and `notifyDataSetChanged` run on the set, then `notifyDataChanged` on the `LineData`, then `notifyDataSetChanged` on the chart. A fresh set gets icons off, line and circle colour, white value text, a 1f line width, a 3f circle radius, no circle hole, form line width 1f with a 10/5 dash, form size 15f, value text size 9f and a dashed highlight line. The five sets go into an `ArrayList<ILineDataSet>` in the fixed order temp, humidity, CO2, VPD, light, because `toggleLine` and the reuse branch depend on those indices. They are wrapped in a `LineData` with values hidden. In `setupChart`, the axis calls become `setTextSize`, `setPosition(BOTTOM)`, `setYOffset`, `setTextColor`, `setDrawGridLines(false)`, `setDrawAxisLine(false)`, `setCenterAxisLabels(true)` and `setGranularity`. The formatter becomes a `ValueFormatter` overriding `getFormattedValue`, and its index clamping stays as it is. The left axis, right axis, legend and description are disabled with `setEnabled(false)`. The marker is typed as `MarkerView`.

The query needs care. It filters `Sn` by equality and `Timestamp` against `now - 24h`. I map it to `where(Sn.eq(...), Timestamp.ge(endtime)).list()`, which matches the documented 24-hour window. The label count call becomes `setLabelCount(n, force)` with the same arguments: below six records it passes the record count, forced only for a single record; from six on it passes 6 forced.

Edge cases stay as they are. `refreshOnUiThread` still posts to the activity. If `getActivity()` returns null when it runs, it will fail just as before, so that is worth a later look but is out of scope here. `latestResponse` must still be set before `initViews` and the click handlers. An empty query result still leaves the previous chart in place. The `getResources().getColor` calls keep the same colours.

Other files change alongside this one, including the BHE chart activity, the pool chart activity and the device fragment, so the build only settles once all of them agree on the base class and hook names. Tests should check that the chart ends up with five sets in the fixed order and that a second load updates sets in place without rebuilding them. They should also check that circles are drawn only for single-point series and that `toggleLine(-1)` makes every set visible and restores every swatch colour. Two more checks: toggling one index flips only that set and greys its swatch, and the query returns only rows for the current serial number with a timestamp at or after 24 hours ago.